The gift screen, like its sibling screens, still calls libGDX through short single-letter entry points. It uses `h.g`, `h.a` and `h.d` for graphics, logging and input, and the asset manager's `a(...)` lookup. These are hard to read and no longer line up with the framework names the rest of the screens are moving to. The gift screen should use the standard, readable libGDX entry points and asset lookup while behaving exactly as it does today.

Right now GiftScreen imports `com.badlogic.gdx.h`. It clears the screen with `h.g.glClear(16384)`, logs through `h.a.debug`, and installs its input processor with `h.d.setInputProcessor`. The help atlas and the two gift textures ("tex/gift.png", "tex/gift_b.png") are fetched with `manager.a(...)`. AboutScreen, SplashScreen and WorldScreen are getting the same treatment, and the new MenuScreen is written against `Gdx`, `Gdx.gl`, `Gdx.input` and `manager.get`. Leaving GiftScreen on the short names would make it the odd one out. It would probably also stop compiling once the `h` class and the `a` lookup are gone.

This is a rename only, so the approach is a one-for-one substitution. `h` becomes `Gdx`, `h.g` becomes `Gdx.gl`, `h.a` becomes `Gdx.app`, `h.d` becomes `Gdx.input`, and `manager.a` becomes `manager.get`. The asset paths, the cast types and the clear mask stay unchanged. The debug tag stays "Screen About" even here in the gift screen. That looks copied from AboutScreen, but I keep it as is to avoid mixing a behaviour change into a rename. The other short calls on `batch`, the atlas and the `q` regions stay unchanged, because they are outside this step.

Other screens and MainGame need the same treatment. I should check that nothing else still imports `com.badlogic.gdx.h`. A check should confirm that GiftScreen still resolves its three assets on construction, clears the screen and draws as before, and routes input to `GiftInputAdapter` after `activateInput`.